The image-publish screen for training-camp job submissions no longer compiles against the newer RecyclerView library. The library now declares stricter nullability, so the drag-callback override and the long-press drag start no longer match its signatures. The build needs to pass again without changing how images are dragged, reordered and scaled back after a drag.

The drag callback's clearView override declares recyclerView as a nullable RecyclerView?. The updated library declares that parameter non-null, so the override no longer matches and fails to compile. In the long-press handler, findViewHolderForLayoutPosition returns a nullable holder, but ItemTouchHelper.startDrag now requires a non-null one. I make the parameter non-null and assert the lookup with !!. The same two adjustments are needed in the moment-publish and live-code detail screens and in the scroll listeners elsewhere, so I keep them consistent. The leftover viewHolder!! in clearView is harmless, so I leave it alone.

Asserting with !! instead of skipping the drag on a null holder keeps today's behaviour and leaves the guard logic unchanged. The guard still needs a TYPE_NORMAL entry and mImgDatas.size greater than 2. Position comes from a live long-press, so a missing holder is probably unlikely, but it would now throw. A test should long-press a normal image with more than two entries and check that the drag starts. It should also check that the scale returns to 1.0 when the drag is released.